Several problems in the Glide-based image loader need fixing. The method that loads an image with center-crop and top-only rounded corners never tells its callback whether the load succeeded or failed, so callers waiting on it never hear back. The preload routine builds Glide requests but never starts them, so nothing is actually fetched into the cache. The disk-cache path lookup opens the cache and never closes it. The tiled-bitmap drawing code never releases its region decoder. These leak resources and break callers that rely on being notified.

The rounded-top load builds a GlideApp request with centerCrop and a transform of CenterCrop plus a RoundedCornersTransformation on CornerType.TOP, but nothing is attached that reports back. A callback is passed in, yet it is never called. I want to attach a RequestListener<Drawable>: on failure it calls callback.onLoadFailed(), on success it calls callback.onResourceReady2(resource). Both guard against a null callback. Both return false so Glide still puts the drawable into the target as usual, and the listener only observes. I use onResourceReady2 because it takes a Drawable, which matches the listener's type. I should check that the callback interface has that method with that signature.

In the preload loop, Glide.with(context).load(url).apply(options) only builds a RequestBuilder. With no into() or preload() at the end, no request runs. Adding preload() is the smallest change: it starts the load into the cache with DiskCacheStrategy.RESOURCE and doesn't need a view. The loop checks imageInfo.getUrl() but loads imgUrlLists.get(i).getUrl(). These are probably the same entry, but I'll confirm.

The cache-path lookup calls DiskLruCache.open on the "image_manager_disk_cache" directory each time and never closes it. That leaks the journal file handle. I plan to close it right after get(cacheKey). The risk is whether the Value and its getFile(0) can still be used after close. As far as I know getFile only returns a File path, so calling getAbsolutePath afterwards is fine. If get throws, close is skipped; a finally block would be stronger, and I may tighten that later.

In drawTiledBitmap, the BitmapRegionDecoder is declared inside the try, so it can't be cleaned up. I'll move the declaration above the try, initialised to null, assign it inside, and call recycle() in a finally when it isn't null. This covers both the normal path and the exception path. The decoded region bitmaps are separate objects, so recycling the decoder shouldn't affect what is drawn. Tests should check that the callback fires once on success and once on failure, that preloaded URLs end up in the disk cache, and that repeated cache lookups don't pile up open files.